Several UI test classes each carry their own copy of a click-by-text helper and of code that draws the activity window into a bitmap. The copies are drifting apart: some wait for the text before clicking and some do not. I want one shared behaviour across the tests.

SettingsTest has its own private click that clicks the first node with the text and does not wait for it. It also has a backgroundOf that builds an ARGB_8888 bitmap the size of the decor view, draws the root into it inside onActivity, and reads the pixel at (2, height - 2). HomeTest has a click that waits first. KeychainStart repeats the same drawing code to write a PNG. EntranceTest, DoorLinkTest and LoginTest call texts(...).onFirst().performClick() inline. I am moving click, the waiting version, and a screenshot(scenario) that returns the Bitmap into AppTest. The tests then share one path and all get the wait before a click. In SettingsTest I remove both private helpers and the Bitmap/Canvas imports. backgroundOf becomes a one-liner over screenshot that reads the same pixel.

The wait matters in the one-line callers too, because a click on text that has not been composed yet fails on performClick. I use lateinit for the bitmap, since onActivity runs synchronously. Along the way I drop the unused timeoutMillis parameters from waitFor and waitGone and keep 10_000 fixed. I should probably check that no caller passes a custom timeout. The theme test in this file should still see the background colour change and still have it after a restart.